When a workspace is synced in Portuguese, English or Spanish, the login, tasks and settings screens should show real translated text. Today some labels, hints or menu titles can show raw language keys like "general.exit" instead. Also, the app's own Android string resources (for example the "Settings" title) need to follow the locale the system chose, giving "Configurações", "Settings" or "Configuración". Users should never see a dotted key on these screens in any supported language, and the app-level strings should match the workspace language. That way the interface reads as one consistent language.

Right now, LanguageService.getValue looks up a key for the current screen and gives back the key unchanged when it has no match. The existing test checks this: "chave.desconhecida" comes back as itself. That fallback is fine for lookups, but it means any label, hint or menu item on a real screen whose key has no entry for the active language shows the raw dotted key to the user. Nothing stops this today. The existing checks only cover a handful of Portuguese values through getValue, and never look at what the screens actually render.

The language comes from the system parameters. The locale is stored as language plus country, from LanguageService.getCountryLanguage, and setDefaultLocale makes it the JVM default. Separately, Android resolves R.string values from the configuration qualifiers. So if the app-level resources do not follow the locale the system picked, R.string.settings stays in the default language while the workspace texts switch. Part of the fix is in the service and activity code. I still need to look at how setDefaultLocale and the activities apply the locale, and which keys the login, tasks and settings layouts and the tasks options menu use. Any missing entries for en and es in the language data also have to be added.

I want the guarantee to cover every screen and every language, not a list of specific strings. So the test walks the decor view of each activity. For every TextView it checks both the text and the hint, and it recurses into each ViewGroup. It also checks every item in the tasks options menu. A key is recognised by its shape: a lowercase letter, then word characters, then one or more ".word" groups. That matches "general.exit" but not normal sentences or a plain "Settings". It could still flag real text that happens to look dotted, such as a domain name, so I keep the pattern strict. A null text or hint is allowed.

For each of pt, en and es, the test first sets the system parameters' locale and updates it, the way a sync would. Then it calls setDefaultLocale, and then sets the Robolectric qualifiers from Locale.getDefault(), because on a device the system would supply those resources. It opens ActivityLogin with a login made by LoginService.createLogin(null, null) as the Login extra. It builds ActivityTasks and, after ActionShowSettings, opens the next started activity, which is the settings screen. Reusing the same screen field for each language also checks that switching language in the middle of a run works, not just the first one set.

Finally, for each language the test reads R.string.settings through the application and compares the three results, in order, to "Configurações", "Settings" and "Configuración". This is what ties the Android resources to the locale the system chose. If the qualifiers or resource folders were wrong, the no-key check would still pass, but this comparison would fail.

Edge cases I keep in mind: with the +qualifier form, qualifiers may build up across iterations, and locale state may carry over between tests. The order of the locale calls matters, because Locale.getDefault() has to reflect setDefaultLocale before the qualifiers are derived from it.